On the QXDM settings screen, tapping enable with a non-numeric value such as "1+" in the file size or rotate count field crashes the activity. Invalid input like this should be ignored, the same way empty fields are now, so nothing is sent and the screen stays up.

The click handler reads the text of fileSizeEdit and rotateNumberEdit and only guards against empty strings. It then calls Integer.parseInt on both. Any text that is not a plain integer makes parseInt throw NumberFormatException. That includes "1+", probably values too large for an int, and probably anything else the input type lets through. Nothing catches it, so the app goes down. I could try to pre-validate the string with a pattern, but parseInt is already the exact definition of what is acceptable. Catching NumberFormatException around both parses and returning early is simpler, and it matches the existing "click does nothing" behaviour. Returning means the 1 to 512 range check, the send and the status re-query are all skipped. The rotate count still has no range check.

I'll update the comment to mention non-numbers. The test should rename its case and add a "1+" tap alongside the empty and out-of-range ones. It should check that the phone stays not enabled and the display is unchanged, and that a valid "1","5" still works afterward.